The test helper that seeds remote-config values puts an app-specific snapshot type into the client's defaults store. The app's startup code now fills that store with the Firebase Remote Config container type. The helper has to build the same type, so that tests compile and seed defaults the way the app does.

Right now `RemoteConfigValues.remoteValue` wraps one key/value pair in a `ConfigSnapshot` and puts it into `RemoteConfigAccess.getClient().defaultsStore`. The snapshot also carries the current date, empty experiment and rollout arrays, an empty personalization object and a 0L template version. The application startup now builds defaults with Firebase's `ConfigContainer` and `DefaultsXmlParser` instead of the local `ConfigSnapshot` and `DefaultsParser`. So the store probably expects the Firebase container now, and the old import will probably stop resolving once the local store types are retired.

The constructor arguments keep the same order and shape: values, date, experiments, personalization, version, rollouts. That makes swapping the import and the constructed class enough. I keep `new Date()` rather than the container's defaults fetch time constant, because the helper uses the current time and nothing in this need asks to change that. A test should check that a value seeded this way is read back through the client under the given key. Other test helpers that reference `ConfigSnapshot` probably need the same update and still need a look.